The family doctor screen keeps asking the server for the user's phone every two seconds, even after the phone has been bound. It only stops when the screen's lifecycle ends. Once a phone comes back, the polling should stop, because further requests serve no purpose.

Right now checkPhoneStatus starts an Observable.interval with a 2-second period, applies the default schedulers and bindToLifecycle, and issues a separate phone request on every tick. The onSuccess handler reacts when the bean has a non-empty phone by clearing the dismiss listener on scanQrDialog (when that dialog exists) and continuing from there. Nothing ends the interval at that point, so the ticks and requests carry on until lifecycle teardown. The fix is to call subscription.unsubscribe() inside that success branch, before the dialog handling. The subscription is already stored in a field, so this is the direct route. Relying on a takeUntil-style operator would mean reshaping the chain. The null check on scanQrDialog stays as it is.

One edge case is that an in-flight request might still complete after the unsubscribe. That needs a look, but it is probably harmless. I'll also update the comment to say polling ends on binding. A test should bind the phone, wait at least one tick, and confirm the dialog is gone and the activity's content loads.